The hour-picking screen, where a user sets morning and afternoon start and end times for a day, still relies on in-project helpers from the `unnamed` package: a base activity, an equality check and a button-tint helper. It is unclear what these are or whether they can be kept working. The screens around it are moving to the real Android support library, Kotlin runtime and Anko APIs. This screen should do the same, with no change in behaviour. Confirming a start time must still enable the matching end button and recolour it, and times must still be saved the same way.

Right now `HourActivity` extends `unnamed.BaseActivity`. The time-confirm handler does its work through two helpers from the same package. It uses `Checks.areEqual` to work out which of the four buttons (`morning_start`, `morning_end`, `afternoon_start`, `afternoon_end`) is being edited. It uses `ButtonTintHelper.tint` with colour resource 2131034153 to mark the matching end button once a start time is confirmed. After that it writes the picked hours and minutes into the `Workload` as milliseconds since midnight, through `getWorkload(...)`.

The trouble is that these `unnamed` helpers are unclear to me. The neighbouring activities (`SaloonActivity`, `SuccessActivity`, `SchedulesClientActivity`) are switching their `unnamed` imports to the real libraries. They now use `android.support.v7.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, along with the Firebase and Glide classes. If this file keeps its own local names, it stays the odd one out and keeps depending on classes whose meaning nobody can vouch for.

My plan is to map each helper onto the library call it most plausibly matches. `BaseActivity` becomes `AppCompatActivity`, which is what the other screens extend. `Checks.areEqual` becomes `Intrinsics.areEqual`, the Kotlin runtime's null-safe equality. The other files already use that same class for their checks. `ButtonTintHelper.tint(button, res)` becomes Anko's `CustomViewPropertiesKt.setTextColorResource(button, res)`, keeping the same colour resource id. I would rather use these than write new local wrappers. The wrappers would just recreate the unclear layer, and the library calls read plainly to anyone who knows the stack.

Some edge cases need checking.

- **Equality check.** `Intrinsics.areEqual` is null-safe and falls back to `equals`. For views that comes down to identity. That keeps the branch selection intact even if `selectedButton` were null: nothing would match and nothing would be written.
- **Tint versus text colour.** I need to confirm that `ButtonTintHelper.tint` really set the text colour and not a background tint. The new call changes text colour only, and the comment above it only says it "tints" the matching end button.
- **Inherited members.** I also need to check that nothing in `HourActivity` relied on members that only `BaseActivity` provided. The class seems to keep its own `_$_findViewCache`-style lookup, but anything else inherited would break on the switch.
- **Millisecond arithmetic.** This stays as it is. The product is computed in `int`, and the largest pick (24 h 60 min = 90,000,000) fits before the cast to `long`.

Resource references are a separate matter. Other screens are moving from `Resources2.id` to the generated `R.id`. This file uses `Resources2.Id`, with a different capitalisation, and I keep the `unnamed.Resources2` import for now. Whether it should also move to `R` still needs a look, along with whatever `Resources2.Id` resolves to. The build setup probably also needs to confirm that Anko and the Kotlin stdlib are on the classpath for Java sources.

A test should pin down the following. Confirming a morning start of 8:30 stores 30,600,000 in `morningStart`, enables `morning_end`, and gives `morning_end` the text colour from resource 2131034153. The afternoon pair behaves the same way. Confirming an end time writes only the end field and leaves enabled state and colours alone. A button that matches none of the four branches changes nothing in the `Workload`.